When the login step in the REST interceptor throws, whether for basic auth or session login, the Shiro subject it bound to the thread is never unbound. Pooled threads can then carry a stale subject into unrelated requests. The small cache used by the interceptor also lets concurrent `put` calls interleave. Failed logins should leave the thread clean, and cache writes should stay consistent and within the size limit.

Right now the interceptor builds a `Subject` from the session id, binds it through `SubjectThreadState`, and runs the basic-auth and session-login logic. Only after that does it enter the `try` that handles the method call. That later block is probably where the thread state gets cleared, but any exception thrown during login skips it, so the binding stays on the thread. Moving `bind()` into the later `try` would reshape more code than needed. Instead I'll wrap just the login block, call `subThState.clear()` when it throws, and rethrow the same exception. Callers see the same failure, and the rest of the flow stays as it is. The sibling interceptor in the other module needs the same guard, and there I also remove the "HOST" MDC entry before rethrowing.

In the cache, `put` checks the size, evicts the first entry, then inserts. Those are three steps with no locking, so two threads can both pass the check and overshoot `cacheSize` or evict twice. I'll take the `readWriteLock` write lock around the whole sequence. If `remove` takes the write lock as well, that still needs a look, though a reentrant lock would make it harmless. Tests should show that a throwing login leaves no subject bound to the thread, and that concurrent puts never push the size past `cacheSize` when it is positive.